The navigation screen never draws speed cameras along the route. The fragment's speed-camera helper and camera-styling fields are declared but never initialised, so anything that uses them fails or does nothing. Drivers should see camera markers, coloured to match the map style, while navigating.

In NavigationFragment, speedCameraLayerHelper and speedCameraManager are plain, untyped Lazy fields with no initialiser. Unlike finishNavigationIntent, profileMode and speedLimitViews, they get no value, so they stay null. NavigationCallbacks case 8 reads fragment.speedCameraLayerHelper.value.layerId to build the camera styler, which fails while the field is null. I plan to initialise both the way their neighbours are. speedCameraManager becomes a lazy over NavigationCallbacks with case index 8. speedCameraLayerHelper becomes a typed Lazy<SpeedCameraLayerHelper> that builds a helper with the layer id "navigation-speed-camera-layer". That id matches the helper's default, so the styler and the symbol layer agree on it.

Typing the helper field lets callers reach layerId and render without casts. I also need the new import. In case 8, the camera colour now comes from getViewModel().navigationColor rather than currentStyle(). A malformed colour string still yields a null signalColor, and the styler then falls back to the colour passed to applyStyle or to DEFAULT_COLOR. Tests should check three things: the layer id is the same for the fragment and the styler, a bad colour string does not crash, and render adds the source and layer once, then updates the existing source on later calls.